The fragment base class talks to the MVP framework through short, unclear names such as e_2, a.a, c_2.a and com.jess.arms.mvp.b. It is hard to read, and it breaks if those names move. It should use the framework's real public names, in step with the activity base and config classes.

Today BaseFragment extends e_2<P> with P bounded by com.jess.arms.mvp.b. showMessage calls a.a(context, msg), and killMyself calls c_2.a(this). From the matching names the activity base and config classes now take on, these probably correspond to com.jess.arms.base.BaseFragment, IPresenter, ArmsUtils.makeText and the default killMyself on IView. I switch the bound to IPresenter and extend com.jess.arms.base.BaseFragment<P> by its full name, because this class has the same simple name. showMessage keeps its null check on getActivity() and calls ArmsUtils.makeText with the application context.

For killMyself, calling the static helper again would work, but IView.super.killMyself() reuses the interface default directly. That only compiles if IView has a default killMyself, so I still need to confirm that. Fragments elsewhere that use com.jess.arms.mvp.b as the type argument need to move to IPresenter, as VerifyIdActivity and ForgetPwdActivity already do. A test should check that a message shows only while the fragment is attached, and that killMyself does what the framework default does.